Pull-to-refresh on the home screen misbehaves. Each refresh adds the news flash items again next to the old ones, and the rotation runs faster each time. The recommended goods list may not start over from its first page. On some paths the loading dialog stays on screen. Refreshing should rebuild the home screen cleanly.

Today the news callback in onNext loops over homeNewsBean.getData() and adds a view to homeViewAnimator for each item. It then posts mRunnable on myHandler with a 4000 ms delay. Nothing clears the old views or the old pending callback first. Since homeFlashList() runs again on every refresh, the animator collects duplicate items and the runnable gets scheduled more than once, so the rotation probably speeds up. My fix is to call removeAllViews on the animator before the loop and removeCallbacks(mRunnable) right before postDelayed. That way a refresh replaces the content and leaves exactly one rotation loop. When data is null I leave the existing views and timer as they are.

In the refresh branch, recommendedGoodsHome() probably pages using pageNum. Load-more most likely moved it past 1, so I reset pageNum = 1 before that call. In the else branch I only finish the refresh and load-more states, so a progress dialog shown earlier would stay up. I add dismissProgressDialog() there. A test should refresh several times, then check that the animator's child count equals the data size and that rotation steps every 4 seconds. It should also check that goods load from page 1 and that no dialog remains on the else path.